The robot chat adapter still uses separate remote and local image-loading helpers on ImageLoader, which probably no longer match how the project's image loader works. Picture bubbles on both sides of the robot chat need to keep showing images, whether the stored path is a web address or a local file.

Right now ChatRobotAdapter picks a loader by path. If entity.imagePath starts with "http" it calls ImageLoader.loadRemote into ivPhoto, otherwise ImageLoader.loadLocal. In the other bubble branch it always calls loadRemote into ivLeftPhoto. The chat module is also being moved to the com.torremex.library.imagepreview IndicatorType and to ZoomMediaLoader.Holder.INSTANCE.mLoader, so the image APIs around it are changing. I want every call here to go through ImageLoader.load, which probably accepts both path kinds. That avoids adding new remote/local wrappers of my own.

Once the calls are unified, both arms of the "http" check do the same thing. I'm leaving the branch and its comment in place to keep this edit small, but the comment will no longer describe any difference in behaviour. A null imagePath still reaches load through the non-"http" arm, so I need to check that load tolerates null the way the old helpers did. A test should check that a user picture from a local compressed or cut path (as the picker callback sends) shows in ivPhoto, that an http path shows there too, and that the robot's picture shows in ivLeftPhoto.